Several list adapters make each bound row follow one shared LiveData value, such as a selected position, an expanded row or a chosen item. Every adapter writes the same bookkeeping by hand: a map of observers, removing the old observer on rebind, then calling observeForever. This boilerplate is easy to get wrong and leak observers. I want row-level observation to be done once, consistently, for all these adapters.

Today LastTransactionsAdapter keeps a private boundObservers map from ItemLastTransactionBinding to Observer<Int>. In onBind it removes any earlier observer for this binding from expandedItemPositionLiveEvent, builds a new Observer that expands the row when position matches the emitted value and collapses it otherwise, stores it in the map and calls observeForever. CloseAccountReasonsAdapter, ChipsAdapter, DeclarationOfIncomeYearAdapter, LoanRejectionAdapter, ReplacementReasonAdapter and LoanSectorAdapter repeat the same four steps with different types. That repetition is the real problem. Leaving each copy in place means any fix to the cleanup has to be made seven times.

All of these extend BaseListAdapter, so I'll move the bookkeeping there behind one call, observeForeverOnRow(liveData) { ... }, that takes the source and the row's reaction. It probably has to key on the binding inside BaseListAdapter. The per-adapter map and the androidx.lifecycle.Observer import then go away. The expand/collapse body and the -1 "collapse all" behavior must stay as they are. A test should rebind a row several times and check that one emission reaches only the latest observer for that row. It should also check that the row at the emitted position expands and that the other rows collapse.